Some deep links crash the resolver or get the wrong result. A geo link with a parameter such as geo:38.71,-9.14;u=35 throws instead of saying the location can't be found. A quickSearch/favourites link does not open favourites. A content link to a provider that doesn't exist fails.

In the geo branch of DeepLinkResolver, the text after "geo:" is split on commas, and Float.valueOf reads both halves. With geo:38.71,-9.14;u=35 the second half is "-9.14;u=35", so a NumberFormatException escapes. geo:a,b fails the same way. I'll catch that exception and leave at least one of lat and lon at the -999.99 sentinel. The existing check then falls through to the label and query fallbacks, which is the path geo:0,0 already takes. I'd rather not strip parameters first, because the sentinel fallback already covers every unreadable number. The malformed-links test doc must now say that geo:a,b ends as not found.

For quick search, I'll let the "map/quickSearch/favourites" action id do what the favourites tab does. It takes precedence over q, just as tab=favourites does. My guess is that mi9://quickSearch/favourites maps to that id, but I need to confirm it.

In the content branch, query can return null for an unknown provider. I'll treat a missing cursor like an empty one. The tests should pin three things: the geo;u link resolves to CANT_FIND_LOCATION, quickSearch/favourites resolves to QUICK_SEARCH_FAVOURITES, and the unknown content URI resolves to nothing.